Message requests, meaning conversations other users start with me that I have not accepted, need to work end to end. From the inbox I should reach a list of the pending requests, newest first. Denying a request should drop it from the list and make the server record that I ignore that conversation. Tapping a remaining request should open its chat. Today this flow is not covered by a job-level test.

Conversation currently has no equals or hashCode of its own, so two copies of the same conversation, one held by the adapter and one returned by the server after an action like deny, count as different objects. A list that removes or finds a row by the object the server hands back probably fails to match it, so the denied row would stay on screen. I am making equality rest only on the id, with hashCode folding the long id into an int. I pick id rather than comparing fields, because a copy that comes back after a deny can carry changed state, such as who ignores it, and must still match the row it belongs to.

The new test in MessagingJobsTest pins down the user journey. Two strangers each message me, and the denied one is sent first. The inbox then shows a single entry for requests, and tapping it shows two pending rows. The newer "hello there" comes first, which also fixes the order. Denying row 1, the older conversation, must shrink the adapter to one row and leave my id in that conversation's ignoredBy on the server. Tapping the remaining row must open ChatFragment holding exactly its one message. The entry-row behaviour and the deny call on the adapter side still need a look to confirm they match these expectations.